The sleep evaluation presenter, and several other presenters next to it, read and write settings such as "date", "loginname", "loginname2", "myself" and "showhrv" through the Prefs helper. The project's shared-preferences utility in com.melderel.smartbed.util is SPUtils, and these presenters should go through it too. Until they do, a value saved through one helper may not be seen through the other, which could mean the wrong report date, the wrong account or a stale HRV flag. Keys, defaults and behaviour should stay exactly as they are; only the store they go through changes.

Today SleepEvaluationPresenter pulls its state from Prefs in several places. loadSleepData reads "date" to choose the day. When no local record exists, it reads "loginname2" for the new store and "loginname" for the old one to build the server request. The two result handlers pass "date" to viewCallback.setDate once sleep and wake times are both longer than 4 characters, and they write "showhrv" as true or false from the HRV result. The feedback submit reads "date" again for either AliFunction.feedBack or SmartBedApi.submitFeedback. SleepReportPresenter2, MessagePresenter and SleepCalendarPresenter follow the same pattern with keys such as "othersleep2", "day", "week", "month", "myself", "stateselected", "mail_number", "dayselect", "monthselect", "trackaccount", "daysleep" and "monthsleep".

The need is consistency. These keys are shared across screens. "date" and "loginname2", for example, are probably written during login or by a date picker somewhere else. If that code uses SPUtils and these presenters use Prefs, they depend on the two helpers resolving to the same underlying file with the same encoding. I would rather not rely on that. I'll route every access through SPUtils, imported from com.melderel.smartbed.util, so that one helper owns the store. Whether Prefs and SPUtils share a file today still needs a look. If they don't, this also fixes real stale reads.

I'm doing a direct one-for-one replacement of each call and not wrapping access behind a presenter-level accessor or a new settings interface. The calls keep the same shape: a context, a key and a default for reads, and a context, a key and a value for writes. Keeping the same key strings, defaults and casts keeps the change mechanical and easy to review across four presenters. A settings abstraction may be worth adding later. Mixing it into this change would hide any behavioural slip among many call sites.

The casts are the edge case to watch. The code casts the result of get to String for dates and login names, to boolean or Boolean for "myself", and writes booleans for "showhrv" and "sleep_data_detail_help" and ints for "mail_number" and "stateselected". SPUtils.get needs to infer the stored type from the default the same way Prefs does, or a cast throws. In loadSleepData that exception would be swallowed by the surrounding try, and the screen would quietly show nothing. In SleepCalendarPresenter, an empty or unparsable "monthselect" is already caught and logged, and that stays as it is. The branch logic itself is untouched: the new-versus-old store split on useNewDatabase and isV2, the length-greater-than-4 guard before setDate, and the "showhrv" overwrite on every successful response.

Beyond these presenters, every other reader and writer of the same keys has to agree. Other files change alongside this one. Anything still calling Prefs for "date", "myself" or "loginname2" would reintroduce the split, so I'll search for remaining Prefs usages before calling this done. Whether Prefs itself can then be deleted is a separate question. I'll also update the SleepCalendarPresenter class comment that says results are cached in Prefs, so it now names SPUtils.

For tests, I want to seed values through SPUtils and check that the presenters see them. A "date" set beforehand should reach viewCallback.setDate when the sleep and wake times are long enough. A non-zero HRV result should leave "showhrv" true when read back through SPUtils, and zero should leave it false. With "myself" false, the calendar request should use "trackaccount" and not "loginname2". Missing keys should still yield the old defaults, so an empty date, and "myself" defaulting to true.